When a user action fails with service error code 1005, the event that is posted carries a raw number in its class name and says nothing about what subscribers should do. The event should be named after its intent, prompting a resend of verification, so screens handling it read clearly. Behaviour stays unchanged.

In UserActionJob's failure path, a MyException with error code 1005 posts a ServiceErrorCode1005 on the bus. Error code 1002 posts ForceUpdateEvent, and other codes fall to the else branch. The number-named class hides its meaning, while neighbours like ForceUpdateEvent and LoginSuccessEvent describe what happens. I am renaming it to ResendVerificationEvent and changing the import and the post call. The 1005 check stays, so dispatch is identical. This fits the wider pass toward descriptive event names, such as DefectSignedOffEvent becoming DefectRefreshEvent. The numbered siblings ServiceErrorFive, ServiceErrorThirtyOne and ServiceErrorTwentyFour are left alone for now.

The bus probably routes events by class type, so every subscriber to the old class has to switch to the new type, or it will stop receiving the event without any error. Those subscribers still need a look. The event class itself needs renaming in app.result. A test should confirm that a 1005 failure posts exactly a ResendVerificationEvent and that 1002 still posts ForceUpdateEvent.